The stage/upgrade screen sets its stock counters and other labels in a cluttered way. Every counter update wraps a number in a builder only to turn it straight back into a string, and the same block is repeated in many purchase handlers. Temporary locals exist only to feed a single call. This makes an already long screen hard to read and review. The wanted outcome is simpler, easier-to-scan label code across this screen and the similar scenes that share the pattern, with exactly the same text, positions and save behaviour as today.

Right now each refresh of the stock counters builds its text with a new StringBuilder seeded from String.valueOf of a GameState value and then calls toString on it. The builder adds nothing, because nothing is appended. The six-line block for stockTexts[0..5] appears in init, in most purchase branches of the input handler, and in a three-line form in the refresh path guarded by needRefresh. Separately, moneyText and each stockTexts entry have their bounds shifted up by 5 through a short local (sy, and an oddly named sx) that is read once and used once.

The cause is only verbosity. No behaviour is wrong, so the aim is a cleanup that keeps every visible result the same. I plan to assign String.valueOf(...) directly and to fold the single-use locals into the call, so the code becomes bounds.setY(bounds.y() - 5). I also want to keep the existing index mapping exactly. stockTexts[0] shows materials[1], stockTexts[1] shows materials[0], stockTexts[2] shows materials[2], and stockTexts[3..5] show items[0..2]. The comment in init documents that swap, so I must not "fix" it by accident while touching these lines.

I considered pulling the repeated six-line block into one helper, since the code clearly invites it. I am keeping this pass to a mechanical, line-for-line simplification instead, because it is easy to check for equivalence. The loops around the block also keep their current shape and bounds, so when and how often the assignments run is unchanged. Restructuring those loops or merging the handlers is a separate change that deserves its own review.

On equivalence, String.valueOf of a numeric value gives the same text whether or not it passes through a builder. If the arrays are short or byte, they widen to the int overload either way. For setY, the old code read y() into a short and then passed sy - 5, which is an int expression. The inlined form also reads y() first and passes an int, so the argument and its evaluation order match. The same reasoning covers the sibling scenes. In ResultScene and LevelSelectScene the score labels move to String.valueOf, and the icon path becomes "icon/m_" + (i + 1). The parentheses there matter so that it still builds m_1 through m_3 and not m_01-style concatenations. In NameInputScene, name += ch behaves like the builder version, and even a null name still becomes "null" plus the character. In GameData and AnimController the temporaries around readUTF and the hitBoxes counters are inlined. The increments and decrements still land on the same array elements, and in the same order relative to the modulo check.

Nothing outside these scenes needs to change, because no signatures move. I should still grep for any other remaining `new StringBuilder(String.valueOf(` uses elsewhere in the project. I will keep moneyText's `starCount + ""` as it is, since it is already concise.

For tests, I want to pin down the rendered strings. With known materials and items values, after init and after an upgrade purchase, stockTexts[0..5] should read materials[1], materials[0], materials[2], items[0], items[1] and items[2] in decimal. moneyText should equal starCount, and both moneyText and each stock text should end up exactly 5 above their original y, with no extra shift. In the sibling scenes, the labels should match the stats, the icon loads should request icon/m_1 to icon/m_3, and typing keys should append characters to the name. The effect spawner's count and tick behaviour should also stay identical.